The institution-editing wizard passes the selected institution along its pages under the name "amie". But the value is the row's institution id, not the AMIE code that the institution form shows in its own AMIE text field. Because the same name is used for two different things, readers mistake one for the other. Comments already have to warn that getAmie is not the AMIE field. The wizard pages and the wizard's page-switching logic should name this value for what it is, the institution id, so the code explains itself.

Today ManejoInstitucionEditarPage stores elementoSeleccionado.getIdInstitucion() in a field called amie. Each later page copies it in cargaDatos through getAmie and hands it to the ServicioInstitucion lookups: buscarInformacionInstitucion, buscarMaxAutoridadInstitucion, buscarInformacionAutoridadLegal and buscarUbicacionInstitucion. DatosInstitucionEdicionPage also has a real AMIE text field, textAmie, with a getter that returns its text. So "amie" means two different things in one class. Some of the comments exist to say that getAmie is not the AMIE code.

I am renaming the field, getter and setter to idInstitucion, getIdInstitucion and setIdInstitucion on every page that carries the value. That covers this page, DatosInstitucionEdicionPage, DatosRepresentanteLegalEdicionPage, UbicacionGeograficaEdicionPage and ManejoInstitucionEditarPage. I could instead leave the names alone and add more warning comments. But the confusion is in the name itself, and the value already comes from getIdInstitucion, so matching that name is the natural choice. The textAmie field and its getter keep their meaning. The comments that mentioned setAmie or "amie" must change too, including the note that the value stays 0 until cargaDatos or the setter runs.

InstitucionEdicionWizard.getNextPage compares each next page's value with the current page's value and calls cargaDatos only when they differ. Those comparisons have to use the new getters, with the same != logic. Otherwise the wizard no longer compiles, or it stops refreshing pages. Other callers of getAmie or setAmie still need a search. ManejoInstitucionEditarPage exposes the field as public, so a direct reference to it elsewhere would also break. A test should check that choosing a row and moving forward reloads each page once for a new id. It should also check that returning with the same id does not reload the page.